On the all-assets daily info screen, which shows one tab per metric across every vehicle for a day, rotating the device can cost a report page its contents. After rotation, a page such as the distance tab, which lists vehicles longest first, should show the same rows in the same order, and the screen should still be on the tab the user had picked. At the moment the user may have to reselect the tab or reload the data, and that should not be needed.

The pager on InfoTabsMain is probably backed by a FragmentStatePagerAdapter. When the activity is recreated, the fragment manager restores the page fragments it had kept, and the activity sets a fresh adapter once its data loads. I suspect the restored fragments get their rows through something that does not survive recreation, such as a field set by the activity or a constructor argument. The fragment manager's copies would then come back empty, or out of step with what the new adapter expects, while the original rows stay behind on the destroyed activity's pages. I still need to confirm this in the fragment and adapter code.

I would rather make the pages rebuild their rows from state that survives recreation than declare that the activity handles orientation changes itself. Declaring that only hides the problem for rotation. A restore after the process is killed would still go through the same path. The current tab also has to survive, and ViewPager normally keeps its current item across recreation even when the adapter is only set after the state is restored.

The test should log in, open the screen, and wait for the adapter. It then selects tab 1 (distance), checks that the page shows 3 asset names, and records them. Next it drives a real configuration change to landscape through the ActivityController, which recreates the activity. After recreation it should find that the new pager sits on item 1 and that page 1 lists the same names in the same order. A small helper builds the landscape configuration from the activity's current one.